When the incorrect-answer note page is slow to load, the trace started for that screen never stops, because only the immediate path stops it and the polling path does not. The polling also never ends if the user closes the screen first. The trace should stop whichever way loading completes, and polling should end once the activity is finishing or destroyed.

Right now onLoadCompleate posts a block to the UI thread, and that block checks isLoadComplete. If it is already true, it calls setDeviceInfo and then traceStop. Otherwise it posts retryJavascript on doHandler. That method calls only setDeviceInfo once loading completes, so on the slow path the trace is left running and the measurement is lost or wrong. I'll add traceStop right after setDeviceInfo in retryJavascript, so both paths do the same two steps in the same order. I'm keeping the polling structure and not moving traceStop into setDeviceInfo, because I don't know who else calls setDeviceInfo and that still needs a look.

The retry loop has no limit. It reposts itself every 250 ms until isLoadComplete is true. If the activity closes before that, the handler keeps polling a dead screen and holds a reference to it. I'll still poll without a count limit, but only repost while activity.isFinishing and activity.isDestroyed are both false. Stopping quietly is fine there, since there's nothing to send device info to. The comments need updating to match. A test should check that traceStop runs exactly once on each path, and that no further retries are scheduled after the activity finishes.